The proof list screen is unreliable. It crashes when the server response comes back empty, and it can also crash while building the grading table when an item's code is shorter than the number of name segments in its grading content. Even when it doesn't crash, segments get the wrong codes: "1.2" yields "1." instead of "1.2", and empty segments shift positions. Merged cells in the table also get the wrong height. The screen should load without crashing, give each segment the right code, and merge cells correctly.

In the response callback, the code calls `basedata.getData()` straight away, so a null `basedata` throws. Returning early on null is the simplest fix. The existing toast path only makes sense when there is a message to show.

The larger problem is the segment code. Today each non-empty segment takes `tempGradingCode.substring(0, m + 1)`, where `m` is the raw split index. That is wrong in two ways. It counts characters rather than dotted levels, so position 1 gives "1." instead of "1.2". And because empty segments still advance `m`, the column drifts. It also throws whenever the code has fewer than `m + 1` characters.

I want the code for column k, with k counted over non-empty segments only, which is `splitList.size() - 1` at that point. Its length is k * 2 + 1. The source is the item code padded with ".0" up to `max * 2 + 1`, which probably matches how the later lookup pads codes. I pad once per item, before the loop, rather than appending ".0" inside it. The existing branch that appends ".0" when `m == splitArray.length` stays as it is. The "* 2" arithmetic probably assumes single-digit levels and that the number of non-empty segments never exceeds `max + 1`. Multi-digit parts would still give odd lengths, so that still needs a look.

Separately, in the merge pass, `time` is only ever incremented. It is probably meant to count consecutive matching cells in a column, so without resetting it to 1 on a mismatch, later runs inherit earlier counts and are sized wrong.

A test should cover these cases:
- A null response does not crash.
- Code "1" with three segments yields "1", "1.0" and "1.0.0".
- An empty segment does not shift columns.
- Two separate runs in one column each get their own span.